The coroutine lambdas in the widget, settings, search and weather-indices view-model code do not build against the current libraries. They import `Preconditions` from a package named `check`, but the helper now lives in `checks`. They also refer to Kotlin's unit value as `Unit.a` instead of the standard `Unit.INSTANCE`. These references need to resolve again so the module compiles and the location and indices loading keeps working.

In `WidgetLocationUpdate` and its sibling `SuspendLambda` classes, `invoke` calls `create(...)` and then passes `Unit.a` to `invokeSuspend`. Each `invokeSuspend` path also returns `Unit.a`, whether it is the empty-locations branch that calls `handleNoLocations()` or the branch that posts the sublist to `locationList`. Several classes import `check.Preconditions` for `Preconditions.decode`. Both references break the build. The Java-visible Kotlin singleton is `Unit.INSTANCE`, and the helper package is now `checks`, so the old names no longer resolve.

The fix is to rename these references, not to restructure anything. I point every import at `checks.Preconditions` and replace every `Unit.a` with `Unit.INSTANCE`. I leave the control flow alone, including the odd `j(...)` calls and `td.j_2.s`, because changing them is out of scope and might alter behaviour.

Other viewmodel classes follow the same pattern, and a project-wide search should catch any leftover `Unit.a` or `check.` imports. A useful test drives `WidgetLocationUpdate` with both an empty and a non-empty location list. It should check that it returns `Unit.INSTANCE` and that `locationList` receives the expected value in each case.